The poster fragments that display movie, season and video details name their callback parameters inconsistently. In the list fragment the flag that toggles the Blu-ray badge is called `playable`, even though it has nothing to do with playback. The season callback's second argument is called `tagLine`. The horizontal fragment uses yet another set of names for the same positions. I want the parameter names in these callbacks to describe what they actually carry, and to match across both fragments, so readers stop misreading them. Behaviour must not change.

In the list fragment, `onMovieInfo`, `onSeasonInfo` and `onVideo` each take a trailing boolean named `playable`. Its only use in all three is to switch `mView.bluRay` between visible and gone. The name suggests a playback capability, but the value really means "show the Blu-ray badge". In the horizontal fragment, the matching season parameter is already `bluRaySeason` and the movie parameter is already `bluRay`, so the list fragment is the odd one out. `onSeasonInfo` in the list fragment also labels its second string `tagLine`. The horizontal fragment's version takes a value in that same position, and I am renaming it `title` there too.

The fix is a rename, and only a rename. In the list fragment, `playable` becomes `bluRay` in all three methods, and the season method's `tagLine` becomes `title`. In the horizontal fragment, the season parameters become `title`, `voteAverage` and `voteCount`. Its movie method moves to `title`, `vote`, `voteCount`, `tagLine`, which is the order the list fragment already uses. Its javadoc is updated so the vote condition refers to `voteCount`. I could instead add a new flag or restructure the callbacks into a bean, but that would touch every caller. Java parameter names don't affect call sites, so a rename keeps the presenter and other callers untouched.

The main risk is a rename that misses a use inside a method body and leaves the code not compiling. I also need to check that the renamed horizontal-fragment `tagLine` is the value the presenter actually passes in that position. Behaviour stays identical: badge visibility still follows the same boolean, and the horizontal fragment's vote checks still use the same values under new names. Existing tests for badge visibility and vote display should pass unchanged. A test worth keeping would assert that `bluRay` true shows the badge and false hides it, for all three callbacks.